The Rosettanet conversion writes the report description, the field descriptions and the field values into its XML output exactly as they appear in the BML. If any of them contains an ampersand or an angle bracket, the resulting file is not well-formed XML and an XML parser rejects it. Rosettanet output is meant to be consumed by other systems, so it must always parse. When it does, the parsed text should read exactly as the original: no lost characters and no double escaping such as "&amp;amp;".

Today BML2Rosettanet writes atts.getValue("desc") straight into the desc element. It also appends nameDesc[1] unescaped inside the description="..." attribute of each field element. The field values collected from the e elements go into the output the same way, so a value such as x<y & z lands in the file as raw markup. BML2HTML already has an escapeHtml helper for plain text. I plan to reuse it rather than write a second escaper, which means widening it from private to package visibility. I still need to check whether it escapes double quotes, because the description sits inside a double-quoted attribute.

For the values, I escape each one whole when its element ends. I also turn off character re-encoding in this converter by returning false from getReencodeCharacters. Otherwise the base converter probably encodes characters as they stream in, and the end-of-element escape would then double them.

Well-formedness also depends on how Line elements are closed. A report whose first row has empty sort-field values currently opens no Line element. A row must open one whenever none is open, and the report end must close a Line still open outside any group.

The test should build a small BML with no sortgroup. Its desc contains an escaped ampersand, a flddesc contains an ampersand and angle brackets, and a CDATA value holds x<y & z. The test converts it to Rosettanet and parses the output with a DOM parser, so a successful parse proves the output is well-formed. It then asserts that desc, the note element's description attribute and its text match the decoded strings exactly, which also catches double escaping.